Every API-level job test class in the APIManager test package repeats the same setup: the same three fields, the same before-each method that starts the test backend, gets the context and fetches the API singleton. Put that startup in one shared place, so each test class stops carrying its own copy and future backend setup changes happen once.

Today ProductJobsTest, like AccountJobsTest, OrderRulesTest, RecipeJobsTest and ProductCartRulesTest, declares private context, server and api fields and a setUp annotated with Before. That setUp calls TestBackend.start(), then TestBackend.context(), then APICallSingleton.getInstance(context). OrderJobsTest and ApiRulesTest run the same lines before their own extra setup, such as signing in a customer. I will move this into an abstract base class in the same package, run with RobolectricTestRunner, with protected fields and its own Before method. Each test class then extends it.

I am picking a base class over a JUnit rule because the test bodies already use context, server and api as plain fields, so an inherited field needs no edits in the tests. The base method must not be named setUp, because OrderJobsTest and ApiRulesTest keep their own setUp, and a subclass method with the same name would override it and the backend would never start. JUnit runs a superclass's Before methods before the subclass's, so signIn() still runs after the backend is up. ProductJobsTest then no longer needs its StoreServer and Before imports. It still uses TestBackend, so that import stays. The existing tests must pass unchanged, and that is the check.